In the meeting notification tests, four tests each spell out the same few steps to get the meeting alarm firing. They set the device clock to a time on the next weekday in Los Angeles, call the alarm receiver by hand, and build and start the foreground service. The copies have already drifted: the comments and blank lines differ from one test to the next. That makes the tests harder to read, and any change to how the alarm is simulated has to be made in four places. I'd like each test to state only the time the alarm fires at, and to keep what it checks unchanged.

Today theMeetingAlarmShowsTheMeetingAboutToStart, the office-day test, theRunningLateReplyIsSentThroughTheServer and theMeetingAlarmOnTheDotKeepsTheServiceUntilTheMeetingIsShown all repeat the same three steps inline. Each calls setClock with nextWeekday(ZoneId.of("America/Los_Angeles")) at a given hour and minute. Each then calls new CalendarEventAlarmBroadcastReceiver().onReceive with an explicit Intent for that receiver. Finally each assigns service from Robolectric.buildService(CalendarEventForegroundService.class, nextServiceStart()).create().startCommand(0, 1). Only the time varies: three tests use 9:50 and the on-the-dot test uses 9:45. The only other difference is comment text and spacing, which is exactly the drift I want to stop.

Each test carries its own copy of the setup, and there is no single place that says "the alarm fires at this time." That is worth fixing because the sequence matters. The clock has to be set before the receiver runs, and nextServiceStart() has to be read after the receiver has asked the system for the service. Keeping that order in one method means nobody reorders it by accident.

I'll add a private method in the test class, meetingAlarmAt(hour, minute), that performs the three steps in the same order and assigns the existing service field. The explanatory comment from the first test moves onto the method as its doc comment. The method takes an hour and a minute rather than a ZonedDateTime. The code suggests a more general version that also takes the zone or date, but every caller uses the same zone and the next weekday, so those would be parameters nobody varies. signInWithTeamSync also takes the zone, yet I leave it alone. That is a separate concern, and the tests still pass it explicitly.

The edge cases sit in the tests that do more than fire the alarm. The office-day test calls me.setOfficeDay before the alarm, and the running-late test calls me.connect("slack") before it. Both still happen before the helper call, so the order is unchanged. The on-the-dot test fires at 9:45 and later calls setClock directly at 9:46 to move time forward. That later call stays a plain setClock, because it is not another alarm firing. The helper must not reset service or create a second one. It assigns the field exactly as the inline code did, so the later shadowOf(service.get()) checks still work.

Nothing outside this class has to change. The same kind of cleanup is happening elsewhere in the test code: the messaging-app setup is being pulled out into AppHost, and the loops that search for the next Monday or Tuesday are being replaced with TemporalAdjusters. I keep this helper private to this class, because only these tests fire the meeting alarm.

No new test is needed. This is a pure refactor, and the four existing tests are what pin the behaviour down. They should still see "Upcoming: Mia's team sync" in notification 389 for the 9:50 cases. In the 9:45 case the service should stop itself while the meeting is not yet within 15 minutes, and at 9:46 it should show the meeting and not be stopped by itself. If any of these assertions changes outcome, the helper has altered the order or the times.